A point that lies on a polygon edge, or on a segment's great circle, is not treated as on it once coordinates are rounded to 1e-5 degree. For example, a polyline running along a triangle's edge is wrongly split out of Inside. Such points should count as on the line. Formatted coordinates should also keep all five fraction digits rather than being cut to three.

Today Location.relate takes the signum of the normal's dot product with the point, and Arc treats a point as collinear only when that dot product is exactly zero. Coordinates carry only 1e-5 degree, so the rounded midpoint of 52.4,13.2–52.6,13.7 lands a hair to one side and becomes LEFT or RIGHT instead of BODY. I want one shared angular tolerance, about a metre. Arc scales it by the normal's length, because there the dot product is a sine times that length. Location uses the normalized vector and compares against it directly. Separately, rounding can push the acos argument in the great-circle distance slightly past ±1 and give NaN, so I clamp it.

Output has its own problem. NumberFormat stops at three fraction digits by default, so Format and the bounding box both need five. In GeometryTest I add a case for that rounded midpoint being BODY. The adapter tests cover a five-digit bounding box, a five-digit line round-trip, and a polyline along a triangle edge landing Inside.